The code passes bare numbers where the Android SDK defines named constants, such as a literal 0 for the shared-preferences mode when the referrer is read and stored. Readers have to know what each number means. The code should use the named constants without changing any behavior.

CustomInstallReceiver opens the "calmenex_game_preference" store in two places. One is the path that reads "calmenex_referrer" inside a try block. The other is the receive path that takes the "referrer" extra from the intent, using the application context. Both pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I am replacing it with the constant. The stored data and its visibility do not change. The class already declares Context variables, so the type is in scope. I am not changing the store name or key strings, because existing installs must keep finding the saved referrer.

This is one step in a wider sweep. Other files get the same treatment: bindService gets Context.BIND_AUTO_CREATE, and the messaging service gets intent flags, ringtone type, colour, defaults and the notification service name. Each constant should be checked against the number it replaces. There is no new logic to test. A useful check is that a referrer written through the receive path can still be read back by the read path.